The app-data test for a visitor without a profile only checks that the dashboard sends them to the add-vehicle screen. Logging out from that screen goes untested, because the shell tests that covered it are being trimmed. The test should show that logging out from add-vehicle returns to coaching and ends the session.

Right now, userWithoutAProfileIsSentFromTheDashboardToAddVehicle opens the app as "visitor" and stops once AddVehicleActivity appears. The logout path was covered in the shell jobs tests, where a separate test signed in, refreshed user data through the user service repository and pressed logout. That test is going away with the trimming of ShellJobsTest, so I want this flow to carry that check. That is better than keeping a second test that reaches add-vehicle by its own route.

I'll build the AddVehicleActivity from the intent that awaitScreen returns, so the screen under test is the one the app actually started. Then I tap R.id.logout_button and wait for CoachingActivity. This test never holds an OAuthService handle of its own, so I'll read the oAuthService provider from the Oscar component through ReflectionHelpers and assert the user is no longer authenticated. The test name should mention the logout outcome too.